The checkout-payment use-case factories all depend on a provider interface called `c_2`, imported from `rn`. The name says nothing about what the type is. Anyone reading a factory's fields, constructor or `create` overloads, or the comments warning that both parameters share one type, has to look it up elsewhere. I want these factories, starting with the installments one, to depend on a clearly named provider type in the `inject` package, with their doc comments updated to match. Behaviour should not change.

Today `GetInstallmentsUseCase_Factory` implements `c_2` and holds two `c_2` fields: the repository provider and the preferences provider. Both the constructor and the second `create` overload take two `c_2` arguments. The other `create` overload takes plain `Provider` arguments and wraps each with `d_2.a`. `get()` resolves both providers on each call and builds a new `GetInstallmentsUseCase`. The problem is only the name. `c_2` is an unclear identifier, and the doc comments repeat it, so even the warning about swapped arguments reads poorly.

I'm replacing `rn.c_2` with `inject.Provider2` and using that name everywhere this factory names the type: the `implements` clause, both fields, the constructor, the `Provider2` `create` overload, and the two comments. I'm not touching `d_2.a` or the plain-`Provider` overload. `d_2` is just as unclear, but renaming it would widen the change. Keeping the type exactly as it is also preserves the known weakness: both constructor parameters share one type, so swapped arguments still compile and only fail in `get()` with ClassCastException. The comment keeps saying so.

The sibling factories need the same edit, or they won't build once the type is renamed: `GetBanksUseCase_Factory`, `GetPointsForCartUseCase_Factory`, `HepsiPayAccountLinkOtpValidateUseCase_Factory`, `GetPaymentModesUseCase_Factory`, and probably more. The interface declaration has to be moved or renamed, and every other importer of `rn.c_2` updated; I still need to search for those. A test should check that both `create` overloads produce a factory whose `get()` returns a fresh `GetInstallmentsUseCase` each time, and that the factory can be assigned to `Provider2`.